GifMovieView opens streams to decode GIFs and never closes them: one when a movie is set from a raw resource, and one when a file is checked for whether it decodes as a movie. Each call leaks a stream. Both should be closed once decoding finishes.

Right now setMovieRawResource passes the stream from openRawResource straight into Movie.decodeStream and then drops it. The file check works the same way: it wraps a FileInputStream in a BufferedInputStream with a 16 * 1024 buffer, marks it, decodes, returns true if a movie came back and otherwise falls through to false. Neither stream is ever closed. Sibling code such as GifView has the same leak, so the fix probably belongs in several places.

In setMovieRawResource I keep the stream in a local and close it right after decoding. The close goes in its own try/catch that only prints the stack trace, so a failed close does not stop requestLayout. In the file check I close the BufferedInputStream, which also closes the FileInputStream under it. The close comes before the movie != null test, so both the true and false outcomes close the stream. close throws IOException, so the catch there has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the imports change to match. A test should check that a movie set from a raw resource still decodes and lays out after the stream is closed. It should also check that the file check still returns true for a real GIF and false for a missing path.